The converter list needs a stable key per currency row so that rows keep their identity when the list reorders or updates. The key selector passed to the list builder doesn't produce one yet. Rows should be keyed by their currency symbol.

The converter screen builds its lazy list from converterSnapshot.items. It passes a y_2 of kind 9 as the key selector into ItemLambda, alongside the count, content types and item content. Today y_2 is only a Function2 that handles composable kinds such as 16. Nothing gives kind 9 a one-argument key mapping, so the list has no real key for each row. I'll have y_2 also implement the single-method interface eh.c_2. Its h(item) casts the item to app.converter.CurrencyModel and returns info.symbol. This is kind-dispatched like invoke, but for now only kind 9 is understood. Any other kind fails loudly through check, which beats quietly returning some other key.

The callers in ConverterScreenContent and ConverterDefaults need to reference the relocated app.layout.y_2 instead of a0.y_2. The ConverterDefaults caller constructs kind 8 rather than 9. Other callers probably need the same look. A test should pin down that h on a CurrencyModel returns its symbol, and that another kind throws.